The data masking tab in the Mongo masking UI has three problems. Opening a masked field or type rule in the editor can count as an edit, so merely viewing a rule may change it. For boolean fields with no sample value, the example line masks a credit-card-like string, which tells the user nothing about what happens to a boolean. And the tab reacts to every background task that finishes, including ones unrelated to masking this collection, and refreshes at the wrong times. Each of these should behave correctly.

When the method changes, the tab builds a new option panel through MaskingOptionPanel.create and passes this::maskingChanged as the change callback. It then calls optionPanel.load(edited) to fill the controls. Filling widgets probably fires their modify or selection listeners, so maskingChanged runs as if the user had typed something. It then writes the rule back onto edited or editedRule. I could try to change each panel so it stays quiet during load, but there may be several panels. A single loading flag in the tab, set around load, is simpler. I reset it in a finally block so an exception during load does not leave the tab ignoring real edits. maskingChanged then returns early while the flag is set, just as it already does when edited is null.

The fallback in updateExample always uses the string "4111111111111111" when no sample value exists. For a field whose getMongoType() is FieldType.BOOLEAN, masking a string does not show how a boolean is handled. So in that case I use Boolean.TRUE, cast to Object so the conditional expression yields an Object, and keep the string for every other type. edited must not be null here, because getMongoType() is called on it before maskValue runs.

taskChanged currently skips only disposed tabs and RUNNING tasks, so any DONE task from elsewhere, such as another collection's masking run, triggers this tab's handling. I filter by title instead. The tab accepts a task titled exactly "Masking " + database + "." + collection, or one whose title starts with "Data Masking". I still need to confirm that those titles match what the task creators actually use. Tests should check that loading a panel leaves the rule unchanged, that the boolean example shows a boolean, and that a task for another collection is ignored.